When a search opens, the app pre-checks the first rows given by the best-fare setting and then adds the favourite airlines on top, with no limit, so more than five rows can end up checked. Favourites should only fill the five slots, never go past them, both when the flight list first loads and when it is rebuilt. Separately, sending requests for offers reads and empties the checked list from a background thread. If the user checks or unchecks rows while requests are still going out, the wrong rows get sent or cleared. Sending should use exactly what was checked at the tap.

The pre-check logic is simple today. It adds indices 0 up to bestfareselection, then adds the row for favouriteairline1 and the row for favouriteairline2 if the code is set, is present in FlightList.countrcodes, and is not already checked. Nothing compares the count to five. A bestfareselection of 5 plus two favourites on distinct rows past the first five gives seven checked rows. My fix is to guard each favourite with checkeditems.size() <= 4, so it is only added while fewer than five rows are checked. A favourite whose row is already checked still adds nothing, because the existing contains check stays. The same block lives in FlightList where the list is first built, so both places need the identical guard or they will disagree.

The sending path has a larger problem. On the click, size is captured, then a worker thread loops d over lgroup.checkeditems.size(). Each pass reads checkeditems.get(d), sleeps, and posts the request. The pos is copied into a final local, so requests that are already queued are not disturbed. The loop bound and the reads still go to the live list, though. When d reaches size-1, the worker calls remove(0) size times on that shared list and signals handler1 after the last removal. That is one ArrayList mutated off the main thread while the main thread toggles checkboxes on it. If the user checks a row during the two-second gaps, the loop can run past the rows that were sent. The front-removal then drops whatever happens to sit at the front, which may be the user's new check rather than a sent row.

I want a snapshot instead: a copy of checkeditems taken at click time, in a list I'll call sent. The worker iterates only sent. Its size equals the captured size, so the existing d == size-1 test still fires on the last entry. The clearing moves to the main thread through handler.post, where removeAll(sent) runs and handler1 is sent afterwards. The list is still refreshed once, and it is changed only on the main thread. I prefer removeAll to keeping remove(0) but posting it. Removing from the front assumes nobody inserted anything, and that assumption is exactly what breaks.

Some edge cases remain. Rows the user checks during sending that are not in sent survive the clear. A row that was sent, then unchecked and checked again mid-send, is still cleared, because removeAll matches by value. That seems acceptable, since it was just sent. When size is 0 the dialog and thread are skipped, as before. I should confirm that handler is bound to the main looper. I believe it is the one already used to post the requests, but that still needs a look.

For tests, I would set bestfareselection to 5, give two favourites, search flights, and assert the checked list is exactly [0, 1, 2, 3, 4]. For sending, a test should toggle a checkbox while requests are in flight. It should then assert that only the snapshot's rows were requested and that the new check remains after the refresh.